In the unregister confirmation dialog, the handler for the account-deletion result is named and parameterized as if it reported a dismiss request, which misleads readers. It should read as what it is, a deletion outcome, with behavior unchanged: close on success, stay open on failure.

Right now initView observes viewModel.deleteResult and passes each Boolean to onDismissChanged, whose parameter is called dismiss and which calls dismiss() when it is true. The comment above the observer already says that only a true result closes the dialog and false leaves it open for another try, but the method name reads as a generic "dismiss state changed" callback. Worse, the parameter named dismiss shares its name with the dialog's dismiss() method inside that body, so "if (dismiss) dismiss()" is confusing to read even though Kotlin resolves it correctly.

I rename the method to onDeleteResult and the parameter to deleted, so the code reads the way the comment describes. This is a pure rename of a private member. The observer is its only caller in the lines I'm looking at, but I should still search the file for other uses. Logic stays identical, so tests should just confirm that a true result dismisses the dialog and a false result keeps it showing.